The list screen fragment does not line up with the AndroidX APIs it is built on. Its lifecycle overrides, its argument and context lookups, and its RecyclerView setup all go through short, unclear names such as K, S, c0, n, d0, W, i and c_2, plus helper calls like l8.e.e. Because of this, it probably does not compile against the real libraries, or its hooks are never called. I want the fragment to use the framework's own callbacks and widgets so the list builds, fills, shows dividers and tidies up when its view goes away, with unchanged behaviour.

Right now the fragment overrides K() and S(view, savedInstanceState). From what they do, these are meant to be the destroy-view and view-created callbacks. It reads its bundle through c0(), its context through n() and d0(), and its root view through a field W. It builds the list with a class called i as the divider decoration and c_2 as the item animator. It fetches the divider drawable through d0.a_2.b_2.b, and does null checks through l8.e.e, l8.e.b and l8.e.h. It also calls LinearLayoutManager(1), with only an int. As far as I know, the AndroidX LinearLayoutManager has no int-only constructor. So this file probably fails to build against the real library. Even where it builds, overrides with these names would never be called by the fragment manager, so the list would never be set up. The BasePreferenceFragment base class has the same kind of unclear overrides, so this fragment is not an isolated case.

The fix is to make each unclear call the framework call it stands for. The fragment then becomes onDestroyView and onViewCreated, and the lookups become getArguments, getContext, requireContext and getView. The list widgets become DividerItemDecoration and DefaultItemAnimator, and the adapter calls become addItemDecoration, setDrawable, notifyDataSetChanged and getItemCount. For the drawable I use ContextCompat.getDrawable. For the null checks I use kotlin.jvm.internal.Intrinsics, which matches the Kotlin code around this class, so the messages and throw behaviour stay the same. I could add small shims that keep the old names and forward to the real ones, but that keeps the confusion and still would not make the framework call the hooks. I could also move this screen into Kotlin, but that is a larger rewrite than I need to fix the calls.

The layout manager needs a real decision. The bare 1 was most likely meant as the vertical orientation. LinearLayoutManager(context) defaults to vertical, so I pass the context that the method already fetches and never used. The divider then uses DividerItemDecoration.VERTICAL to match. The drawable lookup still uses requireContext, and a missing R.drawable.divider still fails loudly through checkNotNull instead of being skipped silently.

A few edge cases need care. getContext() can return null. LinearLayoutManager and DividerItemDecoration both get the nullable value, while the drawable lookup uses requireContext, which throws when the fragment is detached. Since this all runs in onViewCreated, the fragment should be attached there. In findCachedView, a null from getView() or a failed findViewById still returns null without caching, so a later call tries again. onDestroyView calls super first and then clears the cache. That matters because a re-created view must not reuse a RecyclerView from the old one. The presenter null check still throws, now through throwUninitializedPropertyAccessException.

Beyond this file, BasePreferenceFragment needs the same treatment: onCreatePreferences, onDestroyView, and activity instead of l(). SettingsFragment builds on those. ListMakerActivity hosts this fragment and passes its intent extras as arguments. The fragment reads those arguments and uses the table and title values parsed from them, so the extra keys the activity sets should still be checked against what the fragment parses. BaseFragment probably needs the same renames, and I need to check that.

A test should launch the fragment through ListMakerActivity with a title and table and check the list setup: a vertical LinearLayoutManager, a DefaultItemAnimator, and one item decoration on the RecyclerView. It should also check that showItems replaces the adapter's dataset and that getItemCount matches. Clicking an item should send the ids of every listed item. Finally, recreating the view after onDestroyView should make findCachedView return the new RecyclerView rather than a stale one.